Across the app, the "User" preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call sites, including Shopping_Cart, should state the mode by name so the intent is plain. Behaviour must stay the same.

In Shopping_Cart.initView the code calls getSharedPreferences("User", 0). The same literal 0 appears in other activities and fragments that read the token and uid from that file. The integer value of Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. It only makes the access mode readable and keeps lint from flagging a magic number. I'd rather use the framework constant than define a local one or a helper. A helper would probably be cleaner long term, but that is a larger refactor across every caller.

The activity doesn't import Context yet, so I need to add android.content.Context. Activities can call getSharedPreferences directly. Fragments call it through getActivity(). The other call sites that open "User" with 0 should get the same edit so they stay consistent, and I'll search for any I missed. There's no behaviour to test beyond checking that the project compiles and that the stored token is still read.